The order tests in PedidosTest stop waiting as soon as the order or sale reaches the fake server. The app does more work after that, including sending a confirmation email. That leftover work can still be running when a test ends, so tests interfere with each other or flake. Each order test should wait until the whole flow has finished, email included.

Today the pickup-at-agency test waits for `servidor.ventas.length() == 1`. The test that loops over `ahora` values waits for `servidor.pedidos.length() == 1`. The test that polls the dialog every half second returns once the folio text shows up. Each of these waits marks an intermediate step, not the end of the order flow. The email comes later, so it is probably still pending when the assertions run or when the next test starts. That can leak state into the next iteration or test.

I'll switch the waits to `servidor.correos.size() == 1`, which should be the last observable effect. For the agency test, the `ventas` assertion right after the wait still holds, as long as the sale is recorded before the email goes out. That order is an inference and worth checking. In the loop, the label should say it covers both order and email. I'll add the same email wait after the dialog polling. With this, each test waits until one email has been sent, which also catches a missing send.